Calling SyronorBilling.clearAllData currently just throws a "not implemented" RuntimeException, so there is no way to reset a user's stored billing state. It should wipe everything: points, entitled items such as playpass, play-pass use and the monthly and day point grants. After that the wallet should work normally, and calling it more than once should be harmless.

Right now clearAllData is a stub that throws, with a comment marking it as unimplemented. Every piece of billing state I care about lives in the shared preferences opened under SyronorBilling.PREFERENCE_NAME. So the simplest complete reset is to open that file in private mode, call clear() on its editor, and commit. I could remove keys one at a time instead, but that list would drift every time a new key is added. Clearing the whole file resets the points, the entitlements, play-pass use and the monthly and day points in one go. I commit rather than apply so the write reaches disk before clearAllData returns.

The test should start from a populated state. That means points, a playpass entitlement, monthly and day points, and a stale POINT_KEY value. After clearing, it should check that getPoint is 0, playpass is gone, getPlayPassUse is false, and the monthly and day points add up to 0. It should also check that no toast appears. Then it should confirm the wallet still works: setPoint(5) followed by appendPoint(10) returns 15. Finally it should call clearAllData twice in a row and see no exception and a zero balance.